The password-toggle end icon for our text input fields depends on helper types and calls with unclear short names: a base text-watcher class, two nested listener types on TextInputLayout, single-letter methods, a drawable loader and a raw list field. Nobody can tell what these are without digging, and they don't match the Material Components and AppCompat APIs the rest of the app is moving to. The delegate should compile against the public library API and read clearly. Behaviour must stay the same: the eye icon shows, toggles masking, keeps the cursor position and refreshes its checked state.

Right now the delegate extends EndIconDelegate and wires itself up with opaque names. The text watcher subclasses `j_2`. The two listeners are typed as `TextInputLayout.f_2` and `TextInputLayout.g_2` and override a method called `a`. `initialize()` loads the eye drawable through `j.a_2.b(context, …)`, calls `textInputLayout.o()` after toggling, and registers listeners with `textInputLayout.a(...)` and by adding straight into the field `j0`. From the call shapes, these are probably the standard pieces. The `f_2` listener gets a layout and turns on the end icon and its checkable state. The `g_2` one gets a layout and the previous icon id. The loader takes a context and a drawable id. The `o()` call follows a visibility toggle.

So I map each to its public name. `TextWatcherAdapter` replaces `j_2`. `OnEditTextAttachedListener` with `onEditTextAttached` replaces `f_2`. `OnEndIconChangedListener` with `onEndIconChanged` replaces `g_2`. `AppCompatResources.getDrawable` replaces the loader. `refreshEndIconDrawableState()` replaces `o()`. `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` handle registration. I'd rather go through the add method than keep poking a list field by a new name, because the field is internal state and the method is the supported entry point. I keep the field names `endIconChangeListener` and `editTextChangeListener` for now, so anything else that refers to them still resolves. Their names don't line up with their types, which is worth a later look.

`TextWatcherAdapter` sits in Material's internal package, so lint may flag it as restricted. I'll accept that for now, since it keeps the `beforeTextChanged`-only override small. EndIconDelegate is now a plain abstract class that exposes `textInputLayout`, `context` and `endIconView`, which is everything this delegate uses. Other classes in the app still need a look for the same short names. I also need to confirm the Material version in the build exposes these listener interfaces and `refreshEndIconDrawableState` as public.

The logic itself doesn't change. The click handler still saves the selection end, flips the transformation method and restores the selection only when it isn't -1. The password-input-type check on the attached EditText is untouched. A test should check several things. The end icon is visible and checkable once an EditText is attached. A click switches between masked and plain text and keeps the cursor where it was. A field whose selection was never set doesn't crash. Changing away from the password icon runs the end-icon-changed callback as before.